The view bindings and popups look up view IDs through a `ViewIds` nested class on the app's `R` instead of the standard `R.id`. This breaks the usual resource convention and will likely fail to resolve. All ID references should use `R.id`, so the layouts bind correctly and consistently.

Today the binding for the chat expand popup layout imports `R.ViewIds` and resolves `content_et` and `retract_iv` through it inside the `missingId` block. The same pattern appears in the other layout bindings, in `ChatExpandPopupView.onCreate`, and in the ButterKnife-style `CustomerServiceChatActivity_ViewBinding`. Android generates view identifiers under `R.id`, so `ViewIds` is a non-standard name. Whether such a class exists at all is unclear and still needs a look. Either way, these references should point at `R.id`.

The fix is mechanical. I drop the `ViewIds` import and change each lookup to `R.id.<name>`, keeping the `id` tracking variable so the missing-view error still names the right ID. The plain `R` import is already present in these bindings. Only the ButterKnife binding needs to swap its import to `R`. I also need to search the rest of the project for any lingering `ViewIds` uses. A useful check is that inflating these layouts binds every child without throwing the missing-view exception.